The hand-written ButterKnife view bindings, including ChatMessageAudioViewHolder_ViewBinding, look up their required views through a helper imported from `unnamed.ViewFinder`. That does not fit the ButterKnife runtime the bindings are built on. Each binding should use the library's own required-view lookup, so all bindings depend on ButterKnife alone and keep the same behavior.

ChatMessageAudioViewHolder_ViewBinding extends ChatMessageBaseViewHolder_ViewBinding. It stores its target and assigns target.audioPlayer through ViewFinder.findRequiredViewAsType. That call takes the source view, R.id.audioPlayer, the description "field 'audioPlayer'" and FeedAudioPlayerView.class. The ViewFinder class sits in a package called `unnamed`, whose origin is unclear. Several of the other bindings implement butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order. Since the signature matches, I only need to swap the import and the receiver of the call. Writing a local wrapper would just keep the stray dependency around in another form.

The same swap is needed in every _ViewBinding that imports ViewFinder, among them the audio, video, sticker, text, timestamp, label, category and post-header bindings. When that is done, any uses of ViewFinder left elsewhere in the project still need a look before the class can go. The field descriptions and ids stay exactly as they are, because the error messages depend on them. A test should bind a holder against a layout that lacks audioPlayer and check that it throws an error naming "field 'audioPlayer'". It should also check that a correct layout binds a FeedAudioPlayerView.